The screens that load lists from JSON with Gson (system messages, red packets, orders and the two release fragments) wrap every `gson.fromJson(...)` result in an explicit cast before passing it to `mdata.addAll`. The IDE flags these casts as redundant, and two files still import `java.util.Collection` only to support them. The noise hides real warnings and makes the parsing lines harder to read. I want these call sites tidied so they compile without the redundant-cast warnings and behave exactly as they do now.

In SystemMessageActivity there are four places, two in each of the two loading flows, where the code clears or appends to `mdata` by parsing `jsonArray.toString()` with a `TypeToken<List<SystemMessageBean>>`. Each call casts the result to `List<SystemMessageBean>` first. The `fromJson(String, Type)` overload is generic in its return type, so the compiler can infer the target from `addAll`'s parameter. That makes the cast redundant: it only restates what inference already gives. Because generics are erased, the cast never did a runtime check on the elements either. Dropping it changes nothing at runtime.

I apply the same edit everywhere this pattern appears. That means MyOrderActivity and MyRedPacketActivity, where the cast was spelled `Collection<? extends ...>`, so their `java.util.Collection` import becomes unused and goes away. It also covers ReleaseTwoFragment and ReleaseOfficialFragment. In MyRedPacketActivity, `mdata.get(position)` is also cast to `MyRedPacketBean`, which is redundant if `mdata` is declared with that element type. That is probably the case, but I should confirm the declaration before removing it. I am not introducing a shared parsing helper. That would touch more code than a warning cleanup deserves.

The edge cases behave as they did before. If `fromJson` returns null, `addAll` still throws, and the surrounding `try` still catches it. A mismatched JSON shape still fails or misparses inside Gson in the same way. The existing `jsonArray != null && length() > 0` guards stay as they are. There is nothing new to unit test. The main checks are that the project builds cleanly with no new unchecked warnings, and that each list still fills and refreshes the same way on first load, refresh and load-more.